Ad type and request-state codes are bare numbers spread across the ad parsing, ad view and ad data code: 0 and 1 for ad types, -1 and -2 for error and no-ad responses, 3, 101 and 102 for request states. A reader cannot tell what a branch or assignment means without knowing the protocol, and the same number can mean different things in different fields. These places should use shared, meaningful names while behaving exactly as before, so the code is readable and consistent.

Today the resolver switches on the integer parsed from getAdType(). Case 0 reads the icon and text colours, and case 1 reads the banner image, which may be a gif. Then -1 marks the data as type -1, -2 sets a no-ad message with type -3 and ad type "3", and a normal ad gets its rotation time and effect and type 3. The view switches on 0, 1 and 2. AdData's reset methods write 101 and 102 directly. Each number only makes sense once you know the server protocol.

I'll refer to the shared constants in Cons everywhere: ADTYPE_STANDARD, ADTYPE_BANNER, ADTYPE_GIF, ADTYPE_ERROR and ADTYPE_NOAD for values coming from the server, and REQUEST_FAULT, REQUEST_WAIT_DISPLAY, REQUEST_CONNECT_ERROR and REQUEST_GETAD_FAULT for the state stored in type. In resetForErrorType both type and errorCode are 101 now. I'll use REQUEST_CONNECT_ERROR for type and DISPLAY_CONNECT_ERROR for errorCode, because they are different fields and merely share a number today. The -3 branch and the literal -3 passed to setType are left unchanged here, since I am not sure which name fits them.

The main risk is a value drifting. Each constant must hold exactly the number it replaces, and because they are used as case labels they must be compile-time constants. I still need to check the definitions in Cons. A test should feed the resolver JSON with each ad type and confirm the resulting type, ad type and messages match the old behaviour. It should also check that both AdData resets still produce the same type and errorCode values.